The local bookshelf sort in the search domain switches on the bare literals 1, 2 and 3. A reader cannot tell which sort each number means, and the mapping can quietly drift from the sort options used elsewhere in the app. The cases should refer to the shared sort identifiers.

Today `sortLocal` picks an ordering with `when (sort)`. Case 1 sorts by `latestChapterTime` descending, case 2 sorts names with `cnCompare`, case 3 sorts by `order` descending, and anything else falls back to `durChapterTime` descending. The numbers carry meaning only by convention. If the app's sort settings are defined as named values somewhere else, nothing ties those values to these literals.

The project already has a `Constant` class in `common.utils.config`. I'll import it and match on `SORT_LAST_UPDATE`, `SORT_NAME` and `SORT_CUSTOM` so the cases read as intent. I still need to confirm those constants really hold 1, 2 and 3. If they don't, the behaviour changes, and any saved preference values would map to a different ordering. They need not be compile-time `const val`, since Kotlin will otherwise treat them as plain equality checks, which is fine but worth knowing. The `else` branch stays as it is, covering the default and any unknown value. A test should pass each constant plus an unlisted value and check the resulting order.